The moment API's `getSettings` marks its callback parameter with an annotation named `i0`, and neither readers nor tools can tell what that means. The callback is meant to be non-null. That contract should be stated with the standard, recognisable non-null annotation, consistently with the rest of the codebase.

Today `getSettings` in `MomentApi` takes a `NetCallback<PrivacySettings>` tagged `@i0`, imported from `androidx.annotation`. The comment explains that this marker means the callback is expected non-null, because the method calls it without any null check. The name `i0` itself says nothing. Lint and IDE nullness checks probably can't treat it as a nullness contract, so the promise lives only in the comment. I'll switch the import and the parameter to `androidx.annotation.NonNull`. Runtime behaviour stays exactly the same; only the declared contract becomes readable.

The same `i0` marker is used in many other classes, including permission callbacks, `ClickableSpan.onClick` overrides and constructors. A sibling `j0` plays the nullable role. All of these should move together so the codebase doesn't mix two spellings. I also need to update the comment's wording to name `@NonNull`. There is nothing behavioural to test beyond the module compiling cleanly. A quick check would be that passing null to `getSettings` now draws a nullness warning from lint or the IDE.